The parameter names in WearableMessenger are misleading, which makes the code harder to read and maintain. Several helpers take the messenger instance under the name `adapter`. The capability-snapshot handler calls a whole set of map entries `entry`, and its loop variable `capabilityInfo` is really a map entry. The compatibility check calls its capability list `iterable`. `init` also uses an unnecessary intermediate variable before assigning the required capabilities. I want these names to say what the values actually are, with no change in behaviour, so that future readers aren't misled.

In `onMapEntryObtained`, the parameter `entry` is a `Set<Map.Entry<String, CapabilityInfo>>`, so it holds many entries. The lambda variable `capabilityInfo` is one `Map.Entry`, and the code reads `.value` from it to get the actual `CapabilityInfo`. The names are off by one level each. Renaming the set to `entries` and the loop variable to `entry` makes `entry.value` read correctly.

The `onWearableApiFailure`, `onSendSuccess` and `onSendFailure` helpers each receive a `WearableMessenger` under the name `adapter`. That name probably comes from some earlier abstraction, and it now just confuses. I'll name it `messenger`. In `onWearableApiFailure` and `onSendFailure` it is passed as the tag argument to `Logger.w`, so those call sites change too. I still need to check whether `onSendSuccess` uses the parameter in its body and update any such use. In `updateNodeCompatibility`, `iterable` describes the type rather than the meaning, so `capabilities` is better. Its two uses are the `isNotEmpty` check and the `in` test inside `requiredCapabilities.all`.

In `init`, `availableCapabilities` is read from `R.array.android_wear_capabilities` and immediately assigned to `requiredCapabilities`. The name "available" also contradicts "required". Assigning directly removes the confusing name without changing the logging that follows, which still joins `requiredCapabilities`.

All of these are private functions or locals, and every argument is passed by position. Kotlin named arguments would break if any caller used `adapter =` or `iterable =`, so I should grep the call sites to confirm none exist, though that's unlikely since the functions are private. No other file needs changes. Logic, conditions (including the `node.isNearby` requirement and the empty-list guards) and log text all stay as they are.

No new test is needed. The existing behaviour is what should stay pinned: a node is marked compatible only when it has every required capability and is nearby, and the failure path invokes the callback with `false`. If tests already cover compatibility and send failure, they should pass unchanged.